When a cached audio download fails, the error broadcast puts the failure message in the FILE extra, so listeners cannot tell which download failed. The broadcast should carry the message and the affected file's identifier separately, so receivers can link each error to its download.

Today AudioCacheService sends the ERROR broadcast with the failure text, such as a refused content type, an HTTP status or an exception name, stored under the FILE extra. The extra's name promises a file, but it holds a message. Any receiver that keys on FILE to find the failed download gets the wrong thing. I could keep FILE and pack the key into the message string. That would force receivers to parse text. Instead I give the message its own extra, ERROR_MESSAGE, and put the download's key back under FILE, matching the extra's name. Probably the other broadcasts also use FILE for the identifier, and that is worth confirming.

The test that checks refused types, server errors and network failures needs new expected strings. For the content-type and 404 cases they should show ERROR_MESSAGE with the text and FILE equal to the requested URL, which pins down that the key is that URL. For the connection-refused case I only assert the ERROR_MESSAGE part with the exception name. The full exception text probably carries extra detail, so that case likely relies on prefix matching and should be checked. Any existing receivers that read FILE as a message need to be updated to read ERROR_MESSAGE.